The connection pool manager still casts every value it reads from its pool map and every key it reads from the iterator. The casts are redundant and make the code noisier than it needs to be. Clean them up without changing how pools are created, looked up or closed.

The manager keeps its pools in connectionPoolMap, keyed by the url plus "_" plus username, upper-cased. In three places the code casts explicitly: the lookup at the start of the getter casts to OracleEBSConnectionPool, the return at the end does the same, and the loop that closes every pool casts it.next() to String before fetching and casting each pool. These casts are only redundant if the map's declaration is generic, with String keys and OracleEBSConnectionPool values, and if the iterator is declared generically too. I still need to check both declarations. If either is raw, dropping the casts will not compile, and I would have to fix the declaration as part of this work.

Once that holds, removing the casts changes no behaviour. The key building, the rule that an existing pool is returned unchanged, and the call to closeAllConnections on each pool all stay the same. Only this file changes. No new test is needed beyond confirming that the file compiles and that existing pool lookup and shutdown still work.